Toolbar setup is inconsistent across activities. Some call bindActivity, some attachActivity, some bindBack, and all use setTitle. The toolbar helper now offers one way to show a back button and set the title. InternalFunctionActivity should use it, as the other screens do, so every screen's toolbar behaves and reads the same.

Right now InternalFunctionActivity.initView calls toolbarHelper.bindActivity(this) and then setTitle("内部功能列表") before populateButtons. The other activities I'm touching use other names for the same job: attachActivity in PlaceHolderActivity, bindBack in the RecentRequester screens. They all move to addBackButton plus setTitleText, so I'm moving this one as well. The title string and the call to populateButtons stay unchanged. I'm keeping the order here (back button first, then title) because the screens being updated don't agree on order anyway. It probably doesn't matter, but I should check that addBackButton doesn't reset the title.

The logger import moves from logging.LoggerFactory to app.resources2.AmarLoggerFactory, aliased as LoggerFactory, so the existing call sites compile unchanged. I still need to confirm that AmarLoggerFactory has the same methods. The old toolbar methods may be going away, so I'll also search for any remaining callers. A quick UI check should pin down that the back arrow finishes the activity and that the title shows.